In the image preview screen, a failed download leaves the loading dialog stuck on screen behind the failure toast. Rotating back to portrait also brings back the download button even when downloads aren't allowed for that preview. Both should behave correctly.

When the download queue reports DOWNLOAD_FAILED, the handler only shows the resource_download_fail toast. It never dismisses loadingDialog, so the spinner stays up and blocks the user. I add loadingDialog.dismiss() there. The success path probably dismisses the dialog already, but I should check that other terminal statuses do the same.

In onConfigurationChanged, landscape hides binding.ivDownload and portrait always calls show(). That ignores canDownload, which the activity probably uses elsewhere to decide whether the button appears at all. Rotating to landscape and back can therefore expose a download button that should stay hidden. The smallest fix is to gate the portrait show() on canDownload. Landscape keeps hiding it unconditionally, and the drop-down toggling stays as it is. The comment needs updating to say the button shows only when downloads are allowed.

Tests should cover two cases:
- A failed download leaves no dialog showing.
- With canDownload false, a landscape→portrait rotation keeps ivDownload gone, while with it true the button reappears.